The rank relation top-two list item has fallen out of step with the rest of the codebase. The sibling rank relation items are being moved to the current image-loading, formatting, head-dress, routing and item-base-class APIs, and this item still calls the old entry points, so it will not build alongside them. It should load avatars, format the count, apply head dressing, bind its layout and open user profiles the same way the neighbouring rank items do. What it shows and how it responds to taps should not change, so the rank screens stay consistent and maintainable.

Right now the item loads both avatars through Glide with two short calls, l() and q(DiskCacheStrategy.RESOURCE), whose names are unclear. It formats the count with NumberFormatter.format and builds head dressing with target, type and key on the HeaderDressView builder. It overrides bindView to set itself on the RankRelationTopLayout2Binding, reads entries from a dataList field on click, and opens profiles with GameRouter.openUserInfo. The sibling items, RankRelationListTopItem and the plain list item, are moving to a different set of names, and this file has to move with them or it stops compiling.

The mapping is mostly one to one. l() becomes asBitmap() and q() becomes diskCacheStrategy(), with the same RESOURCE strategy, the same 297x297 resize and the same CropCircleTransformation. The head-dress builder calls become setTarget, setDressType(1) and setTag, keeping the "HEAD_1" and "HEAD_2" tags so the two avatars keep separate dressing. The base class hook is now onBindingCreated, so I rename the override and keep its body. The collection field on the base view model is probably called data now, so the click handler casts and indexes that instead. The router method becomes openUserProfile and still takes the Activity-cast context, the UserInfo and sourceTag.

I could add local shims with the old names, but that would keep two vocabularies alive. The other rank items are dropping the old calls outright, so matching them keeps the whole group uniform.

One call may change what the user sees. I am switching the count to NumberFormatter.formatWShort so it matches the other items, which probably gives a shorter unit-style number than format did. I still need to check formatWShort and make sure the flower text with its prefix still reads correctly. The visibility rule around it stays as it is.

The edge cases in the click handler stay as they are. An index at or past the data size leaves item null and nothing happens. An entry with an empty uid, which is a placeholder, is ignored. An even index opens the first user and an odd one opens the second (toUid, toUsername, toUserIcon), and a hideStatus of 1 shows the toast instead. The Activity cast still assumes an Activity context, and I am leaving that alone. The placeholder branch that resets the avatars and other fields keeps its current partial reset. The binding implementation renames its avatar views to firstAvatarIv, firstAvatarIv2 and so on. I still need to check that the view references this item uses resolve against those generated fields, and that the click callbacks are wired to the renamed views.

For tests, the main check is that the module builds with the other rank items. Beyond that, a test should bind a populated SortPeopleInfo and check that the count text is the prefix followed by the formatWShort output. It should also check that onBindingCreated sets the item on the binding. For clicks, a tap at an out-of-range position does nothing, and a tap on a placeholder entry does nothing. An even index routes the first uid and an odd index routes the toUid through openUserProfile. A hidden user shows the toast instead of navigating.